The options-menu code in DownLoadAppDetails, and the same menu code in several sibling activities, uses bare integer literals for Android framework values. Intent flags appear as 67108864 and 268435456, toast gravity as 17, and a target-API annotation as 16. Someone reading the code cannot tell what these numbers mean without looking them up, and a mistyped number would compile silently. I want these literals replaced with the framework's named constants, so the code says what it means. Runtime behaviour must stay exactly the same.

In DownLoadAppDetails, onOptionsItemSelected builds intents for the rate, privacy, share and change-consent items. It adds flags by raw value: 67108864 on every one of those intents, and 268435456 as well on the Play Store VIEW intent. The no-connection toasts call setGravity(17, 0, 0). The AsyncTask's onPostExecute is annotated @TargetApi(16). Each of these numbers is the value of a public framework constant. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 17 is Gravity.CENTER, and 16 is Build.VERSION_CODES.JELLY_BEAN. Nothing is broken. The problem is that the intent is hidden behind magic numbers.

The fix is a straight substitution with the named constants. Gravity and Build are not yet imported in this file, so I add android.view.Gravity and android.os.Build. Intent is already used, so its flags need no new import. I could wrap the flag pairs in a helper or a shared menu base class, since the same switch appears in several activities. That would change structure and is a separate decision. This task is only about readability without any change in behaviour, so I keep each call site as it is and only swap the literal. Some string literals such as "android.intent.action.VIEW" could also become Intent.ACTION_VIEW. I leave them alone for now so the change stays focused on numeric constants.

The sibling activities have the same pattern and get the same treatment: ScanPromptActivity, BulkUninstaller and SystemAppActivity. ScanPromptActivity has a few more: a 128 flag passed to getApplicationInfo, the android.R.id.home menu id written as 16908332, a toast length of 0, and a flags test against 1. There I use PackageManager.GET_META_DATA, android.R.id.home, Toast.LENGTH_SHORT and ApplicationInfo.FLAG_SYSTEM. I also fix the doc comment on isSystemApp so it names the flag instead of talking about "the lowest bit". Other files with the same menu code probably need the same pass, and I still need to check them.

Since every constant is a compile-time value equal to the literal it replaces, the compiled bytecode should be the same. A test therefore only needs to confirm that behaviour is unchanged. The Play Store intent should carry both the CLEAR_TOP and NEW_TASK flags, the privacy, share and consent intents should carry CLEAR_TOP, and the offline toast should still be centred. A quick Robolectric check of each menu item's started intent flags would pin this down.